The radio planner keeps its own private lookup of QA item durations for slot packing, apart from the shared duration accessor on the plan data. Packing should take durations from the same place as the rest of the code, so the two cannot drift apart.

Today, RadioPlan's packing loop calls a private helper, planDur. It reads data.qaDur directly and returns 0.0 when the URL has no entry. Any value of 0 or less is then replaced with EST_QA before the fit check. The data object already offers durOf, so this helper duplicates lookup logic that lives elsewhere. If durOf ever draws on more than qaDur, or handles missing entries differently, packing would quietly disagree with everything else. I'll delete planDur and call data.durOf(it.p.url) in the loop.

The thing to check first is durOf's contract for unknown URLs. The EST_QA fallback only works if durOf returns a value of 0 or less for a missing duration, not a null, an exception or some other estimate. The skip handling and the rule that packing stops at the first item that doesn't fit stay the same.

A test should pin three cases. An item with a known duration is packed by that duration. An item with no recorded duration counts as EST_QA. The cursor stops on the first item that doesn't fit.